The fingerprint view in the lock screen code uses raw numbers for its layout size and gravity, and a redundant cast on its image lookup. The intent is hard to read. The code should say what it means without changing how the view looks or behaves.

Right now the inner view's constructor inflates R.layout.lock_fingerprint and builds FrameLayout.LayoutParams(-1, -2). That is match-parent width and wrap-content height, written as literals. It then sets gravity to 81, which means bottom plus horizontal center. The fingerprint_image lookup is also cast to ImageView. The cast is unneeded because findViewById is generic and infers the target type. The same cleanup is happening in Lock, where magic biometric codes and casts are being swapped for named constants. This file should match it.

I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which needs an android.view.Gravity import. Those two Gravity values OR to 81, so behavior stays identical. I'll drop the cast and leave the comment about the required background drawable as it is. No logic changes, so a check only needs to confirm that the view still sits bottom-centered at full width and that tinting still works.